The embedded transcript view does not build against the current transcript layout, item model and list API. It looks up its container under an old, product-prefixed binding name. It flips highlight state through a setter call instead of the item's highlight property. "Scroll to top" calls a method whose name, `n1`, is unclear. I want the view to use the current names so the module builds again and scroll-to-top plainly moves the list to its first row. The transcript adapter's search and match navigation also have no tests, and they should be covered.

The view takes its container from `binding.aquilaVideoPlayerTranscriptContainer` in three places: once during setup and twice where the rounded background drawable is applied. The binding field name comes from the view id, so the layout's container probably now has a plain id. The binding exposes it as `transcriptContainer`, and I'll confirm that in the layout file. I'll move all three references together. If only some of them move, the view still won't compile, and the background would stop being applied to the right view.

Highlighting is set in two places: `setHighlightedItem`, and the loop that matches the playback position against each item's start and end times. Both call `setHighlight(...)`. I'll make both assign `isHighlight`, which reads as Kotlin property access on `TranscriptItem`. That model probably now declares the flag as a Kotlin property, and I'll check its declaration. The logic stays the same: only an item equal to the target ends up highlighted, and the rest are cleared. `scrollToTop` calls `n1(0)` on the list, and nobody reading the code can tell what that does. I'll replace it with `scrollToPosition(0)` on the RecyclerView. That is the standard call and matches the method's name. I won't use `scrollToPositionWithOffset` here, because offset control only matters for the playback-highlight case that already uses it.

I'll add a Robolectric test for the adapter. One case checks that `search` counts every case-insensitive occurrence, including two in one row, and that the highlighted index lands on the first matching row. It also walks `nextMatch` and `previousMatch` in order, returning -1 past the end. Another case pins down that passing an empty list to `setItems` keeps the existing items, and that an empty search string matches nothing.